The friends-list parser logs JSON and date-parse failures through a helper with an unclear name, c1_2, and a single-letter method, so nobody can tell the log level. Make these calls use the readable Sentry logcat adapter at warning level, matching every other call site.

When IdFriends builds its list from a JSON array, it catches JSONException and ParseException for each entry and logs the tag plus errPrefix and the exception's localizedMessage through c1_2.d. The names give no hint that this is a warning-level logcat call that Sentry also sees. The same helper appears across the codebase. Its methods map consistently: d is the warning call, c (tag, message, throwable) is the error call, and b is the debug call. I am switching to SentryLogcatAdapter with w, e and d so that the level can be read at each call site.

This has to be a project-wide rename, not a local alias. Every importer has to move together, including the onboarding reporter, the other model parsers, the web view and the push service. Otherwise the old import stops compiling. The tag, the message text and the catch-and-continue behaviour stay the same. A test should feed a malformed entry. It should check that one warning is logged with the same tag and prefixed message, and that parsing goes on past that entry.